The enum lookup helpers and their static duplicate-id checks carry throwaway locals. They copy a map result or the values() array into a variable and use it once. I want this tidied across the enums so the code reads directly, with no change in behaviour.

In EUserCmd, getCmd stores map.get(cmdId) in a local and then returns it. The static block copies EUserCmd.values() into an array named values just to loop over it once. Neither variable does anything. The same pattern turns up in ECenterCmd, EServerType, ERubber, ERoomType, EUserResult and ECardType's lookup loops. ECardType also has per-constant fields named temp, which would read better as wordValues. I'll return map.get directly and iterate over values() inline. Each call to values() still returns a fresh clone, so looping over it inline behaves the same.

Behaviour has to stay exactly as it is. getCmd still returns null for an unknown id. A repeated cmdId still throws UnsupportedOperationException during class initialization, with the same message. A test should check both: a known id resolves to its constant, an unmapped id gives null, and the enum still loads, which shows the ids are still unique.